The category listeners and dialogs still show their notices through the old MessageBox helper in the common package. The rest of the app goes through the shared message routine in the util layer. These screens should use that same routine, so the category notices behave like every other notice and the old dependency can go.

AddCategoryListener shows a duplicate-category notice when the new name already exists, and it does this through MessageBox.showMessage from com.garsazo.easydoc.common. The call passes the owner, the translated "categoryFrame.category" title and header, a single button labelled with "ccFrame.duplicateRecord1", and null. The other category paths (remove, edit, the edit dialog) and the preferences shortcut check make the same kind of call. The workspace listener already goes through ConfigStore.showMessage with the same argument shape. So the direct fix is to switch the import to com.garsazo.easydoc.util.ConfigStore and call its showMessage with unchanged arguments. I am not adding a wrapper around MessageBox, because keeping it would leave two routes to the same dialog.

Nothing else in the listener's flow changes. The commit still runs after a duplicate, and database errors are still swallowed as the comment says. Callers in the sibling listeners and in CategoryEditDialog2 need the same swap, and that dialog's Messages import moves to util as well. Any remaining MessageBox users elsewhere probably still need a look before the old class can be removed. A test should pin down that adding a duplicate category shows exactly one notice with the duplicateRecord1 button and still commits.